The test for copying a content URI into the cache directory only checks that the copied file has four bytes and that its third byte is 3. A copy with a corrupted byte elsewhere would still pass. The test should check that the copied file's contents match the source bytes exactly.

In HTest, the content-URI case resolves the URI through H.getRealPathFromURI and confirms that the copy lands in context.getCacheDir(). It then reads the file twice. One read checks that the length is 4, and the other checks that the byte at index 2 equals 3. That is a weak check on the copy. Bytes at the other indexes could be wrong, or shifted, and the test would not notice. It also reads the file twice for no reason.

The test already holds the source data in a `bytes` array, so the direct fix is to compare the whole file against it with assertArrayEquals. One read then covers length and every byte, and a failure shows the index where the arrays differ. That means adding the static import next to the other org.junit.Assert imports. The parent-directory assertion and the file:// path assertion stay unchanged.